On the insurance tab, cards whose code is in the month-card list do not reliably show their amount in the monthly format. The amount line can end up showing whatever the card's data binding writes instead of the chosen format. This can also happen on recycled views. Cards in the month list should show money_month, and every other card, including when the list is null or empty, should show money_month_hash.

Right now CardHolder picks the format and calls setText on binding.amountText straight after binding.setCardBean. Only then does it set the default-card flag, start the Glide load and call binding.executePendingBindings. That last call applies every pending binding value at once. If the layout binds amountText from cardBean, which is probably the case, it overwrites my text in the same pass. Without that call it would happen on the next frame. So the chosen format is lost.

The smallest fix is to move the format choice below executePendingBindings, so my setText is the last write to amountText. Another way is to move the format into the layout, either with a bound flag or by dropping the amountText expression. That touches the layout and needs a look at how it is written now, so I'll keep the logic in the holder. The condition stays the same: month format only when mMonthCardCodes is not empty and contains cardBean.cardCode, otherwise the hash format.

I still need to check that nothing later in bind sets another binding variable that could rebind amountText. The deductible handling after this point is worth a look. A test should open the insurance tab and check that a month-list card shows its monthly amount text, probably something like "本月可用：800.00元". It should also check that a card outside the list gets the hash format.